The custom views search is being split out of CustomViewsRepository into a standalone public flow helper, searchCustomViewsFlow, that receives the repository as a parameter. Today this cannot compile: the repository class is internal, so a public function cannot take it, and the module details store, the custom views database and several DB helpers are private to the class. The repository also relies on JVM-only or older accessors for app dependencies and text normalization. The repository should be usable from that helper and from tests in the module, without exposing its internals outside the module.

Right now CustomViewsRepository is declared internal, and everything the search logic needs sits behind private: moduleDetailStore, customViewsDatabase, searchCustomViewsInDB and invalidateCVMapTableOnCVRefresh. The network check before serving a custom view page from the DB calls getAppDependencies().platformDependency.isInternetConnected(). The DB search normalizes the search text through StringUtilJvm.normalize before escaping the LIKE wildcards and the backslash.

The new searchCustomViewsFlow is a top-level suspend extension on FlowCollector with default (public) visibility, and its signature names CustomViewsRepository. Kotlin does not let a public declaration expose an internal type, so the class itself has to become public. Inside that function I read repository.moduleDetailStore to look up module details before going online, so that property cannot stay private. I am making it internal rather than public: the helper lives in the same module, and I do not want the store to become part of the repository's outside surface. The same reasoning applies to customViewsDatabase, searchCustomViewsInDB and invalidateCVMapTableOnCVRefresh. They become internal so module code and tests can call them directly. Widening everything to public would be simpler, but it would commit us to these DB-level details as API. customViewsPreference stays private because nothing outside needs it yet.

Alongside this, the codebase is moving from the getAppDependencies() function to an appDependencies property, and the other files that call into app dependencies make the same switch. In this file, the only call site is the offline check in the page-serving condition, and it just changes to the property. The logic stays the same: still serve from the DB when the section has no more pages, when offset / 200 + 1 is within the pages already downloaded, or when the network state is anything other than CONNECTED. The import list already brings in appDependencies further down, so replacing the top import leaves a duplicate that is worth a look. For normalization, I am replacing the StringUtilJvm object with the normalize extension on String from the common package. It should produce the same normalized text, but I need to check that it really matches, because the escaping of %, _ and backslash runs on its output.

Callers outside this file that still use getAppDependencies() need the same update, and anything that relied on the class being internal should be rechecked now that it is public. The ZohoSurveyRepository and RecordTagRepository stores are also opened up to internal, in the same way, for their own helpers.

A test should confirm that searchCustomViewsInDB still treats 50%_off as a literal string, passing %50\%\_off% as the argument. It should confirm that the page check returns from the DB for an offset whose page is already downloaded, and when offline. It should also confirm that the search flow emits cached data first and, when connected with a non-empty search text, reads module details through moduleDetailStore.